Several list adapters look up their item views through `ViewIds` or `R.ViewIds` rather than the generated `R.id` constants. These references don't line up with the resource IDs the layouts actually declare, and some probably don't compile. Each adapter should look up its views with the standard generated IDs, so the item layouts bind reliably and the project builds cleanly.

In `DayJiFenMsgAdapter`, `onBindItemHolder` gets `goods_img`, `text_fan_jifen`, `text_goods_name` and `text_price` through `ViewIds`, which is imported from the app package. The other adapters use the odd form `R.ViewIds.xxx`. It's unclear what `ViewIds` is meant to be. `holder.getView` wants the integer resource IDs that the layout XML declares, and the generated class for those is `R.id`. `R` is already imported here, so the fix is to switch each lookup to `R.id.<name>` and drop the `ViewIds` import. The view types and the Glide `RequestOptions` setup stay the same.

The same swap is needed in `JiaServiceAdapter`, `BwcAdapter`, `ShangQuanAdapter`, `ShangQuan2Adapter` and probably others. The stray space in `R.ViewIds. text_xj_time` is legal Java, so I can leave that spacing alone. Once nothing references `ViewIds`, it can probably be removed, but I still need to search for other uses first. I also need to check that every name (`text_fan_jifen`, `tvItemShare`, etc.) actually exists as an id in the inflated layouts. A test should inflate each item layout, bind one item, and assert that every looked-up view is non-null.